The DAO's method names contradict their Room annotations: the @Delete method is named loadDocument and the @Insert method is named deleteDocument. Callers and tests must remember the mismatch, and the view model's doc comment has to explain it. The names should say what each call actually does.

Today the DocumentRepository interface puts @Delete on loadDocument and @Insert with OnConflictStrategy.IGNORE on deleteDocument. saveDocument, under @Update, is the only name that fits. The view model works around this: insertDocument calls dao.deleteDocument, and its own deleteDocument calls dao.loadDocument. The tests seed rows through deleteDocument, with a comment saying it is really the insert. I keep the annotations as they are and rename the methods so each matches its annotation: the @Delete method becomes deleteDocument and the @Insert method becomes insertDocument. Swapping the annotations instead would quietly change what existing callers do. The interface's doc comment should say "Insert" rather than "Load".

Every caller has to move with the rename. That means the implementing class DocumentDao, the view model's insert and delete paths, and the PdfFragmentTest and EditPictureFragmentTest setup threads. The view model's explanatory note about the mismatch can go, and so can the test comment. No behaviour should change, so it is enough for the existing tests to still seed rows through insertDocument. Any remaining callers of the old names probably still need a look.